When the "赠送" (gift) button in the pendant-gift dialog is tapped, the dialog closes before the soft keyboard is hidden, so the keyboard can stay on screen afterwards. The keyboard should close cleanly along with the dialog.

Right now the positive-button handler for "赠送" calls dialog.dismiss() first and only then calls GeneralUtils.hideSoftInputWindow with edt_context. By that point the dialog's window, which owns edt_context, is probably already being torn down. That likely means the window token the input method needs is gone or no longer focused, so the hide request does nothing and the keyboard stays up over PortraitPendantShopActivity. The fix is to swap the order: hide the soft input while the dialog and its edit field are still attached, then dismiss. I would rather do that than add a delayed hide or hide against the activity's window, because the field is already at hand here.

The message is still read from edt_context after dismissal. The view object outlives the dialog, so the text should survive. An empty message is still sent, and the gift still goes through exchangePopupWind only when it is non-null. The comment above the handler needs its ordering sentence updated to match. A test should check that the keyboard is no longer shown after tapping "赠送", and that givePendant still receives the typed text.